When the restricted-input check is on for this text field, pasting text still lets invalid characters through. Only the character right before the caret is examined, so in a pasted chunk like "a-b1" the hyphen stays. The field should only ever hold ASCII letters and digits whenever the check is enabled, however the text got there: typed, pasted, or inserted mid-string. The same kind of gap exists in the PID and bank-card input watchers.

Right now afterTextChanged reads the selection after the edit and builds a substring from selectionStart-1 to selectionEnd, or from 0 when the caret is at 0. With checkFlg set, it walks that substring. On the first character that is not 0-9, a-z or A-Z, it deletes the whole range and shows the "只能是数字与字符！" toast. That works for single keystrokes. A paste, though, puts the caret after the last pasted character, so only that one character is looked at. Anything invalid earlier in the chunk survives, and a bad character typed elsewhere is never revisited.

Rather than trying to work out which range was inserted, I'll scan the whole Editable on every change. I'll walk from the end toward index 0 and delete each offending character on its own, so earlier indices stay valid. Deleting from the Editable inside afterTextChanged probably fires this watcher again and can shrink the text under the loop. So I'll guard each step with i < s.length() before calling charAt. As written, the toast fires once per deleted character. The selection start and end are still read before the deletions, so whatever later uses them may need a look. The PID and bank-card watchers have the same caret-only logic and get the same full-scan treatment. The bank filter allows digits and spaces.

Tests should cover these cases. Pasting "ab-c!1" leaves "abc1". Inserting an invalid character in the middle is caught. A caret at 0 doesn't break anything. Text that is already valid is untouched. With checkFlg off, nothing is filtered.